The glyph plugin and the visibility code around it pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read and has needed explanatory comments. The code should use Android's named visibility constants so the meaning is clear without changing any behavior.

In Live360CommentGlyphPlugin, onReset hides glyphView with setVisibility(8), and onParamsUpdated does the same when z is true. After that it reapplies the margins whether or not z is true. The value 8 is View.GONE. Readers have had to remember that, and some of the neighbouring classes even carry comments that spell out the mapping. I plan to replace the literal with View.GONE, which means adding the android.view.View import here, since this file imports only Context, Build, AttributeSet and RelativeLayout. The behavior stays identical. Only the spelling changes, and margins are still applied on every update.

The same pattern appears across the package, so I am changing the related classes together. CommentGlyphClickListener and CommentGlyphVisibilityListener both touch glyphView. The fab, invite and adapter listeners need the same fix. Comments that only translated numbers become redundant and can go. Each file that does not already import View needs the import, and I should check that nothing else in the package still uses the raw literals. Because nothing changes at runtime, existing tests should pass unchanged. A compile plus a quick check that the glyph still hides on reset and when z is true is enough.